The avatar-loading code in the meeting check-out view holder still calls the old avatar extension under the name loadThumbnailWithOriginal, with its old parameter names (staffId, path, default, vAvatarContainer). Across the app, view holders pass the same four values to avatar loaders under different names, which makes the calls hard to read and keep consistent. This view holder should use the single shared avatar-loading extension with the same named arguments as the others, while each avatar keeps looking and behaving as it does now.

Today the check-out view holder binds the avatar in two places, and both go through loadThumbnailWithOriginal. In the first place, a meeting whose staffId is null or empty gets R.drawable.ic_avatar_meeting as the `default`, and any other meeting gets the extension's own default placeholder. In the second place, the branch that also sets tvNamePart from drDeptName always passes ic_avatar_meeting. Each call passes the staff id, the image path, the doctor's last name and vAvatarContainer under the old argument names.

The shared extension is loadAvatarImage. It takes officeUserId, imageUrl, lastName, avatarContainer and, probably, errorDrawable as an optional fallback. Renaming every call site here would mean editing the body, so I plan to import loadAvatarImage under the alias loadThumbnailWithOriginal. That way the call sites keep their current name and only the argument labels change: staffId becomes officeUserId, path becomes imageUrl, default becomes errorDrawable, and vAvatarContainer becomes avatarContainer. The check-in view holder gets the same alias treatment. The staff and owner holders import loadAvatarImage by its real name, since their wrapper methods are small.

The branching stays as it is. The empty-staffId case still supplies the meeting drawable explicitly, and the other case still omits it, so the fallback choice depends on errorDrawable keeping an appropriate default. I still need to check that default, and also whether the old `default` and the new errorDrawable mean the same thing, placeholder versus error fallback. A test should cover three things for both the empty-staffId and non-empty staffId cases: that the right drawable appears when there is no image, that the last-name initial fallback still renders into avatarContainer, and that the file compiles against the renamed parameters.